In ResultSupport, the factory methods create(), no_content() and error(ResultCode) assign a new Result to a local variable and then return it on the next line. That is needless noise and is probably what static analysis flags. I want these cleaned up so they read simply, with no change in behaviour. The cleanup is part of a wider tidy-up across the codebase.

Today create() builds a Result with ResultCode.CREATED, no_content() builds one with ResultCode.NO_CONTENT, and error(resultCode) builds one with the code it is given. Each assigns the object to a local named result and returns it straight away. The local is never read or changed in between, so it adds nothing. Returning the constructor call directly is the plain fix. I keep the method names and signatures as they are, including the snake_case no_content, because callers such as ResultSupport.bad_request(...) and ok(...) in UserLabelController depend on this API, and renaming would spread the change. The same pattern of a temporary that is returned at once also appears in SensorsDataDomain, SensorsApiDomain and SensorsApiClient, so it makes sense to handle those in the same sweep.

There are no edge cases. The same constructor runs with the same argument, so null handling in error is unchanged. Any existing tests should keep passing. A small test could check that each factory returns a Result carrying the expected code: CREATED, NO_CONTENT, and the code passed to error.